MoreEventFragment still adds its grid spacing through an opaque `r(...)` call and a local `SpacingDecoration`. The other gallery grids now share one spacing decoration through the standard RecyclerView API. This screen should use that same spacing, so event grids lay out the same way as the time and album grids.

Right now, in the setup branch of MoreEventFragment, the RecyclerView gets a `SpacingDecoration` built from three dimensions: `cgallery_time_margin_size`, `cgallery_time_margin_top` and `cgallery_time_margin_bottom`. It is attached through `recyclerView3.r(...)`, and only after that is the event observer registered. TimeFragment and TimeLocationMoreFragment are moving to `SpacingItemDecoration` in `app.gallery.ui2`, attached with `addItemDecoration`. If this fragment stays on its own class, the event screen can drift in spacing and keep a second decoration class alive.

I'll import the shared class and call `addItemDecoration` with the same context and the same three dimension ids. The ordering stays as it is: the decoration goes in before `eventData.observeForever(eventObserver)`, so the first data delivery lays out with spacing already present. The shared decoration splits the horizontal gap in half on each side, and puts the top margin only on span group 0 when the layout manager is a `GridLayoutManager`. Whether this fragment builds its grid manager with a context now, as the other fragments do, still needs a look. A test should check the offsets: only the first row gets the top margin, and every item gets the bottom margin.